A saved SM3Digest state (from copy()) can only be restored once. After reset(saved) is called, the saved copy loses its record, so restoring it again for a second message gives a wrong hash. Users want one snapshot that they can reuse for many messages that share a prefix.

Right now reset(Memoable other) calls copyIn(d) and then sets d.in to an empty array, and the comment says this is on purpose so other cannot be replayed. The effect is that a second reset(saved) restores a state with an empty record. Any later updates then hash only the suffix and not the shared prefix. That breaks the normal Memoable pattern: snapshot once after the common part, then restore for each message. I will stop clearing other's record and reword the comment so it says the saved state stays reusable. Whether copyIn copies the buffer or shares the reference still needs a look. If it shares, later updates to this digest could change saved.

The test should update 1100 bytes of a 1300-byte message and take a copy. It should then restore and finish twice, checking each result against the reference hash, so that a second restore is shown to give the same correct digest. The split at 1100 is past 1024, so the saved state has already gone through one full chunk in update. Separately, I am tightening how native failures are reported. doFinal currently tests whether out is null instead of checking what sm3Final returns. Update failures are only logged. Both paths should check the result and throw IllegalStateException. The debug log of hd[0] should also move so it runs only when hd is not null.